Many fields in GameCanvas have names that do not say what they hold. The tournament mode sits in aiLevel, the player's hero in menuAnim, career cash in completed, the bracket rounds in buffers, the match winner in difficulty2, the next scene in lastState, and this frame's key presses in bonusCount. Tests like the tournament test read like riddles, and each needs a comment to decode it. The fields should be renamed to say what they mean, and every test that uses them should follow. Game behaviour must stay exactly the same, including the saved career cash.

GameCanvas keeps nearly all game state in static fields whose names do not match their use. The tournament test has to explain itself in comments: aiLevel set to 2 means tournament mode, menuAnim holds the player's hero, completed is the career cash. It reads buffers[round] as a bracket, sets difficulty2 to 0 to say the player won, expects lastState to be 200 when the results lead back to the bracket, and writes 0x20 into bonusCount to press a key in handleTournament. The shop test and GameDataTest have the same problem. There, delay is a menu cursor into levelData, and frameWait and grid hold a contact log.

I'm renaming these fields after what the code does with them. playMode replaces aiLevel, userCharacter replaces menuAnim, careerMoney replaces completed, bracketRounds replaces buffers, frameWinner replaces difficulty2, and pendingScene replaces lastState. keysPressed replaces bonusCount, since it is read as the keys pressed this frame, and backImageGraphics replaces graphics. Among the key fields, keysDown replaces timer, pendingKeyPresses replaces keysHeld, and keyPressTimes and keyReleaseTimes replace sampleTimes and timers. Because the fields are static and the tests assign them directly, a plain rename fits better than adding accessors. Accessors would change every call site twice and add nothing.

This is a rename across the code base, so every reference in GameCanvas, GameFlow, GameHelper and GameLoop has to move with it. The compiler will catch any spot I miss in Java code, but reflective lookups will not fail at compile time. GameDataTest calls the private update method through callPrivate by its string name. If I rename that method to updateState, the string must change too, or the test only fails at run time.

Sprite's getSpriteX and getSpriteY actually return the width and height of a frame, so they become getFrameWidth and getFrameHeight. Renaming handleCounterScreen to handleConfirmScreen makes the shop test readable. The same goes for levelData to menuItems and delay to menuSelection. Comments have to follow as well. In setUp the tileLayers mention becomes layoutPages. The shop comment now has to point at getPowerCapPercent's powerCapPercents index instead of getTimeLimit's speedTable.

The risk is hidden dependence on order or value, not on names. Save records are written from the field values, so a rename should not change the stored format. Still, I want loadCareer to bring careerMoney back exactly as completed used to. I also need to keep every field's initial value. For example, lastState starts at -1, and pendingScene has to start at -1 too. Fields that keep their names, such as tournamentRound, tournamentStart, playerSlot, prizeMoney, currentScreen and eventType, stay as they are.

The tournament test should still check the same behaviour under the new names. At entry, bracketRounds[0] holds the hero 4 at playerSlot, and the first round has no repeated entrant. prizeMoney is positive. Each of the three rounds, with frameWinner at 0, finishResults sets pendingScene to 200. Every pair in each round has exactly one loser, marked by 0x100, and the hero moves on. bracketRounds[3][0] is 4. Pressing 0x20 in handleTournament adds the prize to careerMoney's 1000. After careerMoney is zeroed and loadCareer runs, the 1000 plus prize comes back. If this test, the shop test and GameDataTest all pass unchanged apart from the names, the rename has not changed behaviour.